The security-type registry loses data when its input stream reports only part of its length as available, as a chained or network stream does. Codes whose entries sit in the later part then get no type. The registry should read the whole stream, whatever the stream claims is available.

The SecurityTypeRegistry constructor that takes an InputStream probably sizes its buffer from available(), or stops after one read. For a ByteArrayInputStream that covers everything. A SequenceInputStream, though, reports only what its current part holds. The registry then parses a cut-off table, so a lookup such as typeOf("970001") finds nothing. I'd rather not trust available() at all. The loader should read in a loop until read returns -1, collecting into a growing buffer, and then parse exactly the bytes it received. Parsing keeps its present form. An empty stream, or one that ends mid-entry, should behave as a short file does today. That case still needs a look in the parser.

The test should pin down the split-stream case. It builds the registry from two byte arrays chained in a SequenceInputStream, with the data split across the two parts. It then checks that the code in the second part resolves to '6'. The existing assertions in that test, including the findType null for "960001", stay as they are. It is worth checking whether other loaders in the project size their reads from available() the same way.